The end-to-end auth flow tests exercise sign-in and password recovery against the fake auth server, but nothing covers two later steps a signed-in user goes through. The first is accepting the terms during service-user enrollment. The second is setting a nickname on the account. Regressions in either screen's wiring would go unnoticed until manual QA. I want flow tests that drive each screen's view model through its real interactor and repository against the server. They should confirm that accepting terms completes enrollment only once, and that a submitted nickname appears on the returned account.

AuthFlowsTest already builds real repositories over `api()` against the in-process `server`. It drives view models through `handleAction` and reads results with `nextEffect()`, which runs coroutines on the main looper and requests on IO threads. The existing recovery test follows that pattern: it inits a process, chooses an account, and checks the next step. The enrollment and nickname features have factories and interactors, `AcceptTermsViewModelFactory`/`AcceptTermsInteractorImpl` and `NicknameViewModelFactory`/`NicknameInteractorImpl`, but no flow test touches them.

For enrollment I reuse `EnrollmentRepositoryImpl(api())`, which the file already has in scope. I start the process from `server.socialSignIn(phone)` after `server.addAccount`. Then I choose the single account directly through the repository inside `runBlocking`. Doing that setup through the select-account view model would test something already covered, so I only go through a view model for the terms step itself. The factory takes the interactor and a second argument I pass as `null`. I cast the result of `create(ViewModel::class.java)` to `RuntimeViewModel<AcceptTerms.State, AcceptTerms.Action, AcceptTerms.Effect>` under an unchecked-cast suppression. I probably need to confirm the factory ignores the class argument, the way the other factories in this file are used.

The important edge is repetition. The first `Accept(chosen.id)` should yield `ShowEnrollment` with step `SUCCESS`. A second accept on the same process id should not succeed again. It should come back as `ShowError` whose failure is a `FeatureFailure` wrapping `RegistrationProcessError.ProcessExpired`. That pins down both the happy path and the fact that a finished process is consumed on the server side. It also checks that the error mapping survives through the interactor to the effect.

For the nickname, `server.addAccount` returns a token. I build `AccountRepositoryImpl(api<AccountApi>())`, giving the type explicitly even though the generic can be inferred from the constructor. I send `NicknameChanged("Ann")` and then `Submit(token)`. The test asserts that `ShowSuccess.account.displayName.title` is "Ann". That checks the state carries the typed nickname into the submit request and that the server's response is mapped back into the account model.

This needs imports for `ViewModel`, the two features' contracts and impls, `AccountApi`, `AccountRepositoryImpl`, `EnrollmentProcess` and `RegistrationProcessError`. Nothing outside the test file should need to change. I'll still check that the fake server supports choosing an account for enrollment, accepting terms, and setting the display name. I'll also check that it marks an enrollment process expired once it succeeds.